The settings icon tap handler checks the sound and music icon views through a helper called as `i.n.c.g_2.a`. From the call site, nobody can tell what that call does. The same name is overloaded across the app for several unrelated jobs: checking a value is non-null, rejecting a null parameter, and comparing two values for equality. Some calls also carry stray `(Object)` casts.

I want each of these checks to say plainly what it does, so the code is easier to read and review. Tap behaviour and the view names in the error messages should stay exactly as they are.

In `SettingsClickListener.onClick`, each mode (0 sound off, 1 sound on, 2 music off, 3 music on) updates preferences. It then casts `onView` and `offView` to `ImageView`, passes each through `i.n.c.g_2.a` with a label such as "volumeOn" or "musicOff", and swaps their visibility between 0 and 4. Three of those eight calls wrap the view in an `(Object)` cast and the other five do not.

Judging from how it is used in this file and the others, `a` is an overloaded entry point:
- with a value and a label, it is a non-null check on an expression;
- with a label alone, it stands before `throw null` as a parameter-null failure;
- with two objects, it is an equality test.

The name hides which of these a reader is looking at.

Kotlin's runtime `kotlin.jvm.internal.Intrinsics` already has a named method for each case. The views here are cast field values, not method parameters, so `checkNotNullExpressionValue` is the right fit, not `checkNotNullParameter`. That method takes `Object`, so the `(Object)` casts become pointless and I drop them. I could instead give `g_2` readable method names, but that keeps a second copy of behaviour the standard runtime already offers. It would also leave the app depending on a class whose purpose stays unclear. I add the `Intrinsics` import here; it probably needs checking that the Kotlin stdlib is on the compile classpath.

Everything else in the method stays as it is:
- the labels passed as messages;
- the visibility values (4 for the hidden icon, 0 for the shown one);
- the preference writes;
- the mode-to-action mapping.

The remark that any other mode throws a `NullPointerException` also stays. A null view should still fail before `setVisibility` is reached, now with an exception that names the view.

The same replacement has to happen wherever `g_2` is used:
- `SettingsFragment`;
- `MenuActivity`, `BestActivity` and `MenuClickListener`;
- `MusicViewHolder`;
- `Music.equals`, which becomes `Intrinsics.areEqual`;
- `g_2.b`, which maps to `throwUninitializedPropertyAccessException`.

Once no caller remains, whether `g_2` itself can go still needs a look.

A test should tap each of the four modes and confirm the correct icon ends up at 0 and the other at 4. It should also confirm that a null `onView` or `offView` raises an exception whose message carries the matching label, such as "musicOn".